When keepArmor is turned off, armor that is on the player at death is never kept, even if that item is listed in keepCustom. An item named in keepCustom should survive death and be back on respawn whether or not the armor toggle is set.

Today the respawn handler walks the original player's armor list only when KeepEquipmentConfig.keepArmor is true. In that case it moves every stack without consulting keep(). With the toggle off, the whole loop is skipped, so a keepCustom entry such as minecraft:iron_chestplate is lost if it was worn. The fix is to always walk the armor slots and move a stack when keepArmor is set or keep(item) accepts it. I am not adding a separate custom-only branch. The slot is cleared on the original only when addToPlayerInventory succeeds, as now. Empty slots probably fail keep() and are skipped, but that still needs a look.

The config test should pin this down. It writes keepArmor=false with keepCustom=minecraft:iron_chestplate, then respawns and checks the chestplate comes back via held(respawn(player, true)) marked KEPT. After reloading, it asserts that keepArmor reads false, replacing the old keepTools case.